The explanatory comments in the sales item-list screens, and in the sales update and sales return screens, still call dbUtils settings by short cryptic names such as L1(), M1(), X0(), M() and A0(). The code beside them calls descriptive methods such as isNegativeStock() and isFreeItemScheme(). A reader cannot tell which setting a comment means, or find it by searching. Each such comment should name the same method the code calls, so that the comment and the condition below it clearly match. No behaviour should change.

In this activity, several comments describe which dbUtils setting controls a query, but they use names that do not match the code. The stock filter comment says the positive-stock condition is dropped when dbUtils.L1() or dbUtils.M1() holds. The tax comment says KFC joins only when dbUtils.X0() holds, while the code two lines under it tests dbUtils.isLegacyRounding(). The group-grid comment says the master table depends on dbUtils.M(). The onRemoveItem comment says scheme cleanup runs when dbUtils.A0() holds, while the code tests dbUtils.isFreeItemScheme(). Nobody can grep for L1 or A0 and land on the real accessor, so the comments look like they point at something that does not exist.

The fix is to rewrite only the method names inside these comments so that each matches the accessor the code evaluates: isNegativeStock() for L1, isOrderNegStk() for M1, isLegacyRounding() for X0, isCategoryAsGroup() for M, and isFreeItemScheme() for A0. Where the call is in view, as with isLegacyRounding() and isFreeItemScheme(), the mapping is direct. For L1, M1 and M, I still need to check the branch that uses them in this file to confirm each match. I could delete the comments or rewrite them in plain words such as "when negative stock is allowed". But naming the method keeps the comment easy to search and keeps the detail that makes it useful, so I am swapping identifiers and leaving the wording as it is.

The same stale names appear in the XField dialog item list, SalesUpdateActivity and SalesReturnActivity, with G3(), L3(), a2(), w(), y(), l(), a3() and G() as well. Those need the same treatment so the naming is consistent across the sales screens. Other files probably carry more of these names, and I should search the project for the short forms.

Only comments change, so there is no runtime behaviour to test. The useful check is that the project still builds, and that a search for the old short names in comments next to dbUtils calls finds nothing that these edits should have covered.